The error step used by toApiResult in the data service package refers to its types and helpers only through short, unclear names. That makes it hard to read and to check against the other mappers. It should refer to the real RxJava and Kotlin runtime types, and its behaviour must stay exactly as it is.

Right now ErrorConverter extends t_2 and implements l_2. It null-checks its argument with gb.s_2.f and returns an s_2 built by o_2.g(t). Reading the rest of the package, these names stand for Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter, and for RxJava's SingleSource and Single.error. Nothing in the names says so, which makes the toApiResult error path hard to follow. I am spelling out the real types instead of adding explanatory comments. The same names appear in ExceptionMapper, ApiResultMapperKt, CancellationRethrower and RetryInterceptor, so they all move together. A partial rename would leave ErrorConverter.INSTANCE unassignable to the Function1 variables in toApiResult.

The logic stays unchanged. AppException and pa.l_2 still bypass toFailure, and every other throwable goes through toFailure before Single.error wraps it. The name pa.l_2 stays unclear, and I am leaving it alone here. The invoke override probably just casts its argument and forwards to convert, but that still needs a look.

A test should pin down three things. An AppException comes back as the identical error instance. Other throwables come out as whatever toFailure produces or throws. A null argument fails the check naming "t".